The parameter names and javadoc in IStaffService do not describe what each position really carries. getStaffNamesByIds says it takes a tenantId and a comma-joined list of staff ids, but the second value is the tenant and the first is a staff name. Elsewhere "tenantCode" sits where a tenantId goes, and several filter lists name the wrong fields. Nearly every parameter is a String, so callers who trust these names pass the wrong values and nothing flags it. The interface should name and document each argument for what it actually is, without changing any signature.

IStaffService is a flat interface whose methods almost all take Strings, plus a few boxed Boolean and Integer values. Its class comment tells callers to keep the argument order exact. That advice is only useful if the names at each position are right, and right now many are not. getStaffNamesByIds(String tenantId, String ids) documents ids as "staffId,staffId,staffId", but the first slot is really a staff name and the second is the tenant id. loadStaffTreeWithPermission claims tenantCode, userId, departmentId, when the slots are isControlPermission, order and userId. loadTreeByFilter is described as a name search over tenantCode and filter, but it takes a companyId and a tenantId. loadListByFilter lists filter, tenantCode, filterType, departmentId and isLocked, where the real fields are companyId, name, phone, tenantId and containManager. Because the types line up, the compiler accepts any of these mix-ups.

The cause is plain drift: the names in the interface no longer match the values they stand for. getStaffPage puts name first and tenantId last, not tenantCode and filter. loadUserTreeWithPermission takes isControlPermission and userId, not tenantCode and nodeId. loadStaffsByFilter takes companyId, containManager, partyPostIds and tenantId. syncStaffsByPage takes lastSyncTime and pageNo, not dataType and currentPage. findAllStaffByTenantId's Integer is an isDeleted flag, not a status. getStaffIdsByNames wants a tenantId. Even getstaffbyid takes a single staffId, not a list of ids.

I will fix the names and the @param tags, and change no types or positions. One alternative is to reorder parameters so related methods line up, for example putting tenantId in the same slot everywhere. That would silently break every existing caller, because a swapped String still compiles. Renaming methods such as getStaffNamesByIds to match their real behaviour has the same problem for anything that calls them by name. Renaming parameters leaves binary and source compatibility intact. I also correct the Chinese descriptions where they misstate the lookup, such as "通过单位id查找员工" for loadTreeByFilter and the delete-flag wording for findAllStaffByTenantId. The class comment has to change too. It currently points readers at the wrong layout, so it should say that delete takes its ids as one String and that getStaffNamesByIds takes a staffName and a tenantId. It should also say tenantId is second in loadTreeByFilter and fourth in loadListByFilter. The note that Boolean and Integer parameters are boxed and may be null stays.

The risk runs the other way for existing callers. Code written against the old names may already be passing, say, a department id where userId belongs in loadStaffTreeWithPermission. A tenantCode may also be going where a tenantId is expected. Renaming does not fix those call sites, so each caller of these methods still needs a look against the corrected names. The method name getStaffNamesByIds will still read as if it takes ids. The javadoc has to carry the correction there.

The same mismatch exists in sibling interfaces, and they need the same treatment. IDepartmentInfoService gets listDetpByParentId, loadDepartments and the permission-tree loaders. IUserService gets login, the photo uploads, changepasswordbyjson and loginbystaff. ICarInfoService gets the getCarsByCondiction overloads. Their comments that spell out argument order, such as ICarInfoService's class comment and the javadoc on listDetpByParentId, must be rewritten to match, or they will contradict the new names.

A test should pin the mapping from position to meaning, not just compile. For each corrected method, a call with distinct sentinel values in every slot should show each value arriving where the new name says. For example, the staffName from the first argument of getStaffNamesByIds should come through as a staff name and the second as the tenant. That way a later reorder or rename mismatch fails loudly instead of slipping through as another well-typed String swap.